Loading an image as a File through the app's Glide request manager does not reliably keep the source data in the disk cache. The file handed back is read from that cache, so file loads should behave like downloadOnly and keep the original data there.

Right now GlideRequests.asFile() just casts super.asFile() to GlideRequest<File> and returns it. The request uses whatever disk cache strategy it would otherwise get. That does not match how a file load works: the File a caller receives is read out of Glide's disk cache. If the source data is not stored there, the file may be missing. Glide's own downloadOnly path avoids this by caching the source data. I want asFile() to do the same by default, so every caller gets it without remembering to set it.

I'll set DiskCacheStrategy.DATA on the request returned from asFile(). DATA keeps the original bytes, which is what a File result points at. Decoded resources are not useful here. Callers can still override the strategy later in the chain if they really need to. Other call sites that already set a strategy after asFile() probably still need a look. A test should check that a request built from asFile() reports DiskCacheStrategy.DATA unless the caller overrides it.